The action classes set error codes as bare string literals. "32" marks bad input parameters and "70" marks an unexpected exception. FileCopy does this too, and the same literals repeat across the SDK. Maintainers want these codes to come from one named place so their meaning is clear and they cannot drift between actions. The values callers receive should stay the same.

In FileCopy, the method returns early with errno "32" when src_name or dest_name is null or empty. Any Throwable is caught, logged, and turned into errno "70". In both cases errmsg comes from TransferStatus.getErrorContentMessage. The same literals appear in FileGetNodeByName, CommonTask, FileCreateDir, FileDelete, DownloadGetMeta and FileGetNodeList. A typo in any one of them would quietly return a different code. I will point every site at shared constants in YunpanSDKConfig, the ERROR_PARAM and ERROR_OTHER_EXCEPTION fields. That config class is the natural home for them, whereas YunpanSDKConstants, which is already imported, is used for things like URLs. I need to check that those fields exist and hold exactly "32" and "70". If they do not, TransferStatus lookups and any caller comparing errno would break.

Each file needs the new import, and I will update all the actions together. Some comments in the other files still mention "32", which is fine as long as the values stay the same. A test should check that FileCopy with an empty or null name still returns errno "32" and the matching message without making a request. A forced exception should still produce "70".